The survey screens still reach view-model and view state through Java-style getter and setter calls, such as getSurveyList() or setLast(...), rather than idiomatic Kotlin properties. Callers should read and assign these as properties, so the code reads consistently and the Kotlin-side API surface is cleaner, with no change in behaviour.

Right now MSurveyLandingFragment observes its data by calling viewModel.getSurveyList() and viewModel.getSurveyEmptyList(), and the sibling survey fragment configures each MQuestionView through setViewModel and setLast before calling setup. The view model and the question view are probably being turned into Kotlin property-style members (surveyList, surveyEmptyList, viewModel, isLast), so the call sites here have to switch to property access or they stop compiling. The observers themselves stay as they are: filterList still runs for non-null lists and hides textMessage, and the empty-list observer still hides rvSurvey either way.

I keep the ordering in the question view: assign viewModel and isLast before setup, as the existing comment requires. Any other callers of the old getters and setters across the project still need a look, since removing them breaks those uses. There is no behaviour to test beyond the build, though a UI check that the empty message and list visibility still toggle is worthwhile.